The view lookups in the device detail list adapter, and in similar screens such as the dialog activity, still cast every `findViewById` result by hand. These casts are redundant with the current SDK, so they add clutter and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In `getView`, when `convertView` is null, the adapter inflates `device_detail_item` and fills the `ViewHolder` by casting each `findViewById` result: `name` and `value` to `TextView`, and `button`, `btnCall` and `btnNavi` to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The holder fields already declare the types, which means dropping the casts keeps the same typing and the same runtime check. I am not adding `requireViewById` or view binding. Either would widen a cleanup into a behaviour or build change.

This only compiles if the module's compileSdk is 26 or higher. I still need to confirm that in the build configuration. The same sweep also covers `DialogActivity` and probably other screens. No test asserts anything here. A build plus a quick open of the device detail list should confirm the rows and the reset, call and navigation buttons still bind.